A few helpers in the bitmap utilities have names that say nothing useful. `scaleBitmapOneAndFour` doesn't tell a reader what it does to an image. `randomWeightedCard` picks an item type for dropped fragments, not a card. Give both names that match their purpose and update every caller.

The combo counter builds its two digit strips by passing `SpriteBank.comboDigitImages[0]` and `[1]` through `BitmapUtils.scaleBitmapOneAndFour`. It then splits the result into ten cells by width. The scaler builds a `Matrix` from the image's width and height to make it larger, so I'm renaming it `enlargeBitmap`. Its body and return stay as they are, so the counter's cell width, cell height and layout don't change. In the same pass I'm renaming `randomWeightedCard` to `randomItemType`, because `ActorSprite` uses its result as the byte passed to `createFragment`. I'm keeping the weighting logic and its comment exactly as they are.

This is a pure rename, so the only risk is a caller I miss. I'll update the static import and every call site in `ActorSprite` and the two calls here. Then I'll search the project for any other references to the old names. The build compiling cleanly is the real check. A quick visual check that the combo digits still render at the same size would confirm that nothing else moved.